The app's Koin module list leaves out the dev settings, profile preferences and store locator areas. Screens from those areas cannot get their dependencies and fail at runtime. Every area's definitions should be registered at start-up so that each screen resolves what it asks for.

Today the `modules` lambda builds its list from the database, core, common, repository (`app.di2.module`), catalog, router, home, new-home and `getModule` modules. Nothing from `devSettingsModule`, `profileModule` or `storeLocatorModule` is included. Any injection those screens request therefore has no definition behind it. I add the three modules and rename the `app.di2.module` alias to `dataModule`, since it is more than repositories. I move it and `catalogModule` after `getModule`. If any definitions overlap, the later module probably wins, so the overlaps still need a look.

A test should start Koin with this exact list and build every registered definition. It should supply the parameters real callers pass: activity, fragment manager and container for the navigators; coordinates and flags for the store locator; the preferences registration. `FlowRouter` stays out of that test for now, because it needs a navigator from areas that are not wired up yet.